The core modules were reworked: the game-room, union, collection and image-message modules now expose their methods under new, descriptive names. The chat message presenter still calls the old ones, such as getGameRoomMember, isGameRoomAdmin, isUnionMember, addCollection and getChatImageModule, so it no longer builds. It also uses a recent-message query and an image-cache eviction call whose names are unclear. The presenter should use the current module API and readable library calls. Sender names, avatars, member titles, collecting, cancelling uploads and image cache eviction must behave exactly as they do today.

The presenter resolves much of its sender information through CoreModuleHolder. For game rooms it looks members up with getGameRoomMember by user name and getGameRoomMemberByAccountId by account id. It reads the member flag with getTitleFlag and the title map with getTitleFlagMap. It checks roles with isGameRoomAdmin and isGameRoomMember. For unions it checks isUnionMember before calling findUnionMember. It also collects messages through addCollection and cancels image uploads through getChatImageModule(). The recent-message avatar fallback builds its query with chained calls named b, auc and aua. The cache eviction in loadImageFromUrl goes through com.nostra13.universalimageloader.b.a_2.b with ImageLoader's aoS(). Nobody can tell what those calls do without digging.

The module interfaces now use new names, and sibling presenters are being moved onto them too. ChatSendPresenter calls uploadImage, uploadImages and sendTextMessage. ChatOnlinePresenter uses an IdentityCallback in place of the anonymous ChatMessageManager$10. This presenter is the remaining caller of the old names, so I rename each call site: getMemberByUserName, getMemberByAccountId, getPermissionType, getTitlePermissions, isAdmin, isInGameRoom, isInUnion, addCollectionMessages, and getImageMsgModule().cancelUploadTask. I could add forwarding aliases under the old names in the modules so this file stays untouched. But that keeps two names for each operation and hides the rename, so I update the callers instead. I still need to confirm that cancelUploadTask really lives on the image-message module and takes the client message id.

For the recent-message query I write where(...).build().unique(), and for eviction DiskCacheUtils.removeFromCache(url, ImageLoader.getInstance().getDiskCache()). These are probably the same operations under their readable names, but I want to check two things. First, that unique() returns null when nothing matches, because the code after it already checks recentMsg for null. Second, how it behaves if a user name somehow matches more than one row with ChatType 1.

The surrounding logic has to stay as it is. The account-id path is still taken only when the group member name is empty and an account id exists. Found names are still written back onto the message. findUnionMember is still reached only after isInUnion returns true, because the && short-circuits; otherwise a null member could be dereferenced. A title type missing from the permissions map still yields a null titleFlag, which counts as not a manager, and only 4L counts as manager. The bit remapping of memberInfo.flag is unchanged, so getPermissionType must return the same bit values that getTitleFlag did; I should check that. loadImageFromUrl still ignores null and any value that does not start with "http://" or "https://".

Beyond this file, the DiskCacheUtils import is new. I need to make sure nothing else in the project still calls the old module names. If the old methods are being removed from the modules, every caller has to move in the same change.

Tests should pin down several things. Member lookup by user name and by account id should fill the display name, nick name, avatar and flag as before. The flag remapping should turn flags 6 into 2. A room admin should get the owner title, and a member whose title maps to 4 should get the manager title. A title type missing from the map should give no manager title, and a union manager with role 2 should still be recognised. The recent-message fallback should find the avatar for a chat-type-1 row, and an empty friend name should skip the query. For eviction, an http or https URL should be removed from the disk cache, while a local path or null leaves it untouched. Cancelling a type 3 message should cancel its upload task.